The code type classes don't build: CodeType overrides `id`, but CodeTypeModel declares `id` and `isBarCode` as final properties. Subclasses need to be able to supply these values, and the model's Parcelable CREATOR should stay usable from Java.

CodeTypeModel is an open Moshi model whose constructor properties `id` and `isBarCode` are plain `val`s. In Kotlin that makes them final even though the class is open. CodeType extends it and declares `override val id: Long get() = codeId`, which the compiler rejects against a final member. I'll mark both properties `open`. I'm including `isBarCode` so a subclass can derive it the same way, instead of leaving it inconsistent. Moshi's generated adapter still goes through the primary constructor, so JSON handling probably isn't affected. It's worth checking that `writeToParcel` and `equals` read the overridable getters correctly.

For CREATOR, I'll let the `@JvmField` type be inferred as CodeTypeModelCreator instead of upcasting it to `Parcelable.Creator<CodeTypeModel>`. This matches how the other CREATOR fields are declared. Separately, CodeType's `codeId` becomes a `@JvmField val` so Java code can reach it.

Tests should check three things:
- A CodeType subclass reports its `codeId` through `id`.
- `isBarCode` holds its value.
- A CodeTypeModel survives a parcel round trip through CREATOR.